When the merchant screen reloads while a page of products is still loading, the reload can be ignored, or the old request's response arrives late and its products are appended to the fresh list with the wrong page key. A reload should always start cleanly, and responses from before it should not affect the list.

Today loadData resets nextPageKey, isLastPage and the products list, but it leaves isLoading as it is. If a request is in flight, the fresh loadProducts call returns early, so the reload never fetches. And when the old subscription finally fires, its success branch adds stale data to the cleared list, sets nextPageKey to its own page + 1, and may set isLastPage. Its error branch can also overwrite the state. Disposing the old subscription would be cleaner, but addDisposable probably collects everything into a shared container, and clearing that could cancel the merchant request too, so I'd need to check it first.

Instead, I keep a generation counter that loadData increments, and loadData also resets isLoading to false. Each loadProducts call records the current generation, and both callbacks return early if it has changed, so they don't touch isLoading or the list. A test should start a page load, call loadData before that load completes, then emit the old response. The products should hold only the new data, and the page key should be correct.